Each activity's random interstitial ID pickers use a hardcoded bound that has to be kept in step with the size of its ID array by hand. If an ID is added, the new entry is never chosen. If one is removed, the picker can crash. The pickers should always draw from whatever IDs each array actually holds.

Right now admobgetInterstitialId calls rand.nextInt(2) and FCBgetInterstitialId calls rand.nextInt(5). Comments next to each call say the number has to match the array length. That coupling is the bug. If someone grows admobinterstatialIds or FCBinterstatialIds without touching the literal, the extra IDs can never be picked. If someone shrinks an array, the call throws ArrayIndexOutOfBoundsException. The same pattern is copied across many activities, with the literal 30 in the card reader class. The fix is to take the bound from each array's length instead of editing the numbers again.

With the bound taken from length, the reminder comments no longer apply, so they go. That includes the Javadoc that ties five Facebook IDs to nextInt(5). In a few classes the pickers build the result through a temporary id variable, and I can return the picked element directly. One edge case stays: an empty array would make nextInt(0) throw IllegalArgumentException, so each array must keep at least one entry. A test should check that every entry of an array of any size can be returned and that no index goes out of range.